ForegroundServiceHelper refers to its resources through R$string and R$drawable. Those are not the ordinary generated resource class, so the notification channel name, small icon, title and text lookups do not match how the rest of the project reaches resources. They should use the standard R class so the file builds and resolves resources like every other file.

Right now the helper builds the Alexa notification channel on API O and above, and then the ongoing service notification. It reads the channel name, the title and the text from string resources and the small icon from a drawable. Every one of those lookups goes through R$string or R$drawable, which are unusual nested-class names rather than the R.string and R.drawable classes that source code normally uses. Other files, such as the floating action button wrapper, are moving from R$color and R$id to a single R import in the same way. So the fix is the same here: point each reference at R.string or R.drawable and keep the resource names exactly as they are.

Behaviour should stay the same. The channel keeps IMPORTANCE_LOW and no sound, and the builder keeps setOngoing(true) and CATEGORY_SERVICE. I still need to check this file's imports: the matching package's R must be imported, or be reachable from this package, in place of any R$ imports. A test should build the notification and confirm that the channel name, title, text and icon come from the expected resources.